Two message-loading loops in ChatDataOperation declare a throwaway MessageModel local, assign it on a second line, and then add it to the list. It reads as clutter. I want these loops tidied as part of a wider readability cleanup, without changing what gets loaded or returned.

In both cursor loops, each row's fields are read: text, from, timeStampTime, type, uniqueMessageId, groupId, and is_deleted compared to 1. A MessageModel local is declared, then assigned on the next line, then added to messages. That variable serves no other purpose. Other files in the same cleanup are renaming misleading identifiers and replacing magic numbers, so collapsing this three-step pattern fits. I'm only passing the constructed MessageModel straight to messages.add. Keeping a named variable on a single line would also work, but nothing else uses it.

Behaviour has to stay identical. The constructor arguments and their order stay the same, including the literal false. The surrounding try/catch stays untouched, so an exception mid-loop still leaves earlier rows in the list. There is no new logic to test. Existing tests of the two query methods should still return the same messages in the same order, with isDeleted still set.